The product detail tests in ProductTest each repeat the same five-step sequence to open a product's detail dialog. They open the new library's first page, wait for its 10 products, click a row, wait for the dialog's name field to show the expected product, and then grab the latest dialog. The copies sit in detailPricesBySpecification and detailWithoutSpecification and differ only in the row index and product name. Opening a row's detail should be a single step that each test can state in one line. That keeps the tests short and makes more detail tests cheap to add.

Right now both detail tests start from productTab, then call productPage(newLibrary(main)) to get the products RecyclerView. They wait until the adapter reports exactly 10 items, clickRow at a given index, and wait until dialogText(R.id.tv_name) equals the expected name. Only then do they take ShadowDialog.getLatestDialog(). detailPricesBySpecification uses row 0 and "断桥铝推拉门", and detailWithoutSpecification uses row 1 and "推拉门 02". The two sequences are otherwise identical, and the assertions that follow are where the tests actually differ.

I'll pull the shared sequence into a static helper next to productPage and value. It takes the MainActivity, the row index and the expected name, and returns the Dialog. The name check has to stay inside the helper. Without the wait on tv_name, getLatestDialog could return a dialog that hasn't been filled in yet, or one from an earlier click. Returning the dialog, rather than only opening it, lets callers go straight to findViewById checks such as ll_price1 visibility. I'll keep the helper static and package-visible like its neighbours, so other test classes in the package could probably use it too. It declares InterruptedException because it calls waitFor directly, the way the tests did inline. The count of 10 stays hardcoded, since both tests assume the new library's first page is full.

After the change, each test's assertions stay the same and only the setup collapses to one call. I'm deliberately not folding productTab into the helper. Login credentials vary per test, and keeping main as a separate step leaves that flexible. Nothing outside this file needs to change. The two existing tests passing unchanged is the check that the helper behaves like the inline code it replaces.